The presenters declare their request methods as returning an opaque type, `l`, from `com.microsoft.clarity.sl`, so callers cannot tell what they get back. These signatures should use RxJava's `io.reactivex.Observable` so the contracts are readable and match standard RxJava usage across the UI layer.

In `HireEntertainmentPresenter`, `fetchHireFormulaOne` and `fetchCode2Fa` are declared to return `l<HireFormulaOneBean>` and `l<Code2FaBean>`, and they simply pass through `a_4.w0(phone)` and `a_4.x0(phone)`. The name `l` says nothing. From how other presenters use it (`l.just`, `.map`, `.flatMap`, and a companion `p` used as a flatMap return), it probably is RxJava's `Observable`. I'll swap the import to `io.reactivex.Observable` and change both return types. I'm leaving the other unclear imports (`yb.f`, `yb.n`, `yd.c`) as they are, because this change is only about the stream type.

This has to happen the same way in every presenter that exposes `l`. That means `Recharge`, `Upsell`, `CodiPayment`, `CashPayment`, `BalancePayment`, `Followup` and `RateTechnician`, where `p` becomes `ObservableSource`. It only compiles if `a_4`'s methods actually return `Observable`, which still needs checking. Callers that store these results in `l` variables also need a look. The key test is a compile plus a check that subscribers still receive the same beans.